When a signed-in account has an empty nick_name stored, the drawer's account title shows nothing instead of the username. The title should fall back to the (shortened) username whenever no non-empty nickname exists, matching how the profile treats an empty nickname.

Right now the drawer reads "username" and "nick_name" from preferences and only builds the username label when showName is null. A stored empty string counts as "stored", so the username branch is skipped. Probably the empty nickname is then what ends up in the title, leaving it blank. That happens easily after a login whose account never set a nickname, if the value gets saved as "". The profile already treats an empty nickname as absent, so the drawer should too.

I'll change the check to TextUtils.isEmpty(showName). That covers both null and "" in one condition. Trimming whitespace would be a separate decision, so I'm leaving it out. The truncation rule stays as it is: an account longer than 10 characters keeps its first 7 characters followed by "***". I'll update the comment so it says only a non-empty nick_name replaces the username.

A test should sign in with an account whose nickname is missing or empty. It should then assert that the drawer title shows the first 7 characters of the username plus "***".